Several screens, including the employee track activity, log through a utility class whose name and methods (`f`, `f.o`, `f.l`) are unclear. Toasts and version lookups in other screens use equally unclear names. These calls should go through the readable, named API of the same blankj utility library, so the code is understandable and easy to maintain. Screen behaviour and log output should stay the same.

In this activity the code imports `com.blankj.utilcode.util.f` and logs with it in three places. `f.l` is used in the height calculation, where it logs `infoPos`, the employee info layout height, `maxHeight` and `lookPos`. `f.o` is used in the `getTrackData()` observer to log the result's `size`, and inside the marker click callback to log the node's `sortNum`. Nobody can tell from `f`, `o` or `l` what these do or at what level they log. The library's `LogUtils` expresses the same thing clearly. `f.o` appears to be the error-level call, so I map it to `LogUtils.e` in every file. I map `f.l` to `LogUtils.d`, since it sits in a diagnostic measurement dump.

The `className` tag and the message templates stay exactly as they are. The marker callback must still return `false`. Other screens use the same pattern, so they move in the same pass. Their `ToastUtils.W` calls become `ToastUtils.showShort`, and `b_2.G()` becomes `AppUtils.getAppVersionName()`. No unclear import should be left anywhere. Runtime behaviour should not change, so the check is mainly that the project compiles and that the logs still carry the same tag and text.